The PK record panel has fallen out of step with the code it depends on. The invite presenter delivers each loaded page of battle records through its generic panel view, but the records fragment never receives those pages. The fragment also still uses old names for the skin-package settings, the shared PK helper state, and the activity lookup used to host the feedback dialog. The panel should show each fetched page, or its empty state. It should apply the skinned auto-match button, run auto-match and tracking as before, and open the ban-feedback dialog, all against the current APIs.

Right now `showRecords` in the records fragment is private, and nothing outside the fragment can reach it. The presenter holds its view as a `PkPanelFragment` and calls `onBattleRecordsLoaded` on it after it advances `offset`. The records fragment does not hook into that path through `showRecords`. So the pages the presenter fetches have no route into the method that fills the list and decides on the empty state. I want the base panel to declare a no-op open `showRecords(WinStreakRecords?)` next to the failure and invite callbacks. The presenter then calls `view?.showRecords(records)` and the fragment overrides it. The other option is to cast the view to the concrete records fragment inside the presenter. I reject that because it ties the shared presenter to one subclass, while an empty default lets other panels ignore records.

The body of `showRecords` keeps its logic. The empty state still appears only when the incoming page has no records and `recordList` is already empty, so a later empty page never wipes a list already on screen. Inside the skin branch, the button image and the text colour are still checked separately. The `Color.parseColor` call stays wrapped in its try/catch, because a malformed remote colour string would otherwise crash the panel.

The skin config fields are now named `pkEmptyRecordPanelAutomatchButtonBg` and `pkEmptyRecordPanelAutomatchButtonTextColor`, so every lookup has to use those names. The background value is a plain string, and the image helper used elsewhere in this area for string backgrounds is `ImageLoader.showUrl`. The banner delegate already loads `panelBannerInfoBg` that way, so I load the button image with `showUrl` instead of `showModelHS`, which is probably meant for model objects. When the field is empty, `iv_random` is still set to `GONE`.

The shared PK helper's state has been renamed as well. In `onViewCreated`, the invite-list marker becomes `inviteeList = "normal"`. In the auto-match click handler, the activity check becomes `isActivityPk || matchByActivity`. That check picks "activity" or "routine" for `pk_description` and decides whether `pk_activity_type` carries `activityName`. Before `startMatch`, the handler sets `matchType = 1`. These are pure renames; the tracking values and the match flow should not change. I still need to check that nothing else in the module reads the old helper field names.

In `onBanRecordLoaded`, the feedback dialog needs a `supportFragmentManager`, and that only exists on a FragmentActivity. I switch to `ActivityUtils.getFragmentActivity(context)`. The safe call stays in place, so a context that does not resolve to a FragmentActivity produces a null manager passed to `showSafely` instead of a crash. I should confirm that `showSafely` tolerates a null manager.

For tests, the main thing to pin down is the records path. A presenter built with this fragment as its view, fed a non-empty page, should reach the fragment's `showRecords` and show the rows. An empty first page with nothing kept should show the empty state. An empty later page after earlier rows should leave the list alone. With a skin package present, an empty button-background field should hide `iv_random`, and a malformed colour should keep the default text colour without throwing. For auto-match, a test should check that clicking sets `matchType` to 1 and that the tracked `pk_activity_type` equals `activityName` only when one of the two activity flags is true. Other subclasses of the base panel should still compile, and their behaviour should not change, thanks to the empty defaults.